The update check has two problems. When the user checks manually and the server's content includes an entry of type "app", the client still shows "程序已经是最新了", which is misleading. Separately, if writing the downloaded fuzzy-matching rules (or another downloaded resource) to disk fails, the error is only printed. The new list hash is still stored, so later checks think the rules are current and never fetch them again. Failed saves should be retried on a later check.

In the branch where no new program version is reported, the code shows the "already up to date" toast whenever `alertIfNoNewVersion` is set. It never looks at the `jsonContent` array that goes on to be downloaded. If that array has an item whose `type` is "app", the toast contradicts what is about to happen. I'll add a small static helper that walks the array and returns true on the first "app" type, and I'll show the toast only when no such entry exists. The helper can throw `JSONException`. The surrounding code already reads JSON there, so it is probably inside a handler that covers this, but I still need to check that. An empty array means no app entry, so the toast still shows.

For the fuzzy rules, `SharedPrefs.setFuzzyMatchingListHash(hash)` runs before `saveGameFuzzyRules`, and the save methods catch and swallow every exception. I'll move the hash write after the save, and I'll make both file-writing catch blocks rethrow as a `RuntimeException`. A failure then skips the hash update, and the `finally` still closes the writer. The outer catch in the fuzzy-list handler should absorb the rethrow. The other save method's callers still need a look to confirm the exception doesn't escape somewhere unexpected. A test should show that a failed write leaves the old hash in place and the next check sends it again, and that the toast shows only when no "app" entry is present.